The download record classes name their database columns with single letters, A to O, and the bean's status field is just `i`. Anyone reading the queries, the cursor conversion or the content-values code has to check the comments to learn what each column holds. That makes mistakes easy, for example mixing up the two "silent install" columns. I'd like every column constant and the status field to carry a name that says what it holds, in both download classes and all their callers. The stored column names must not change, so existing databases keep working.

Today DownloadBean declares fifteen public constants, A through O, mapped to the column strings "a" through "o". Each has only a Chinese comment to say what it means: soft ID, task ID, path and so on. sql$createTable, sql$selectObject, sql$deleteObject, conver2Datas and conver2ContentValues all refer to the columns by these letters. The status value lives in a field named `i`, and it is written through the constant I. DownloadTable repeats the same letters, minus I, for its own t2 schema. Callers such as Tools.updateDownloadDBData and DownloadAsync build where clauses like `A + "=?"`. The code works, but reading it means translating letters all the time.

The need is readability and lower error risk. The letters carry no meaning. J and N both carry the comment "是否静默安装", so only their position tells them apart. The field `i` looks almost the same as the constant `I` that stores it. A swapped letter in conver2Datas would compile and quietly load the wrong data into a field. One small oddity: the javadoc about columns a to o sits between A and B, not above the whole group.

I'll rename only the Java identifiers and keep every string value as it is. The constants become SOFTID, TASKID, PATH, NAME, DOWN_URL, PACKAGE, DOWN_SIZE, TOTAL_SIZE, STATUS, IS_SILENT, NOTIFYID, TYPE, SOURCE, SILENT_INSTALL and ICON_PATH, and the field `i` becomes `status`. Keeping "a" to "o" means the generated schema is byte-for-byte the same, so existing installs need no migration and VERSION can stay at 3. Changing the column strings themselves would be more descriptive, but it would need an upgrade path for both tables. The code suggests another option: one shared set of constants, or an enum, used by both DownloadBean and DownloadTable. I'm leaving that for later. DownloadTable has no status column, so a shared set would need care, and this change should stay a pure rename.

For the two silent-install columns, I'm following the fields they map to: J is IS_SILENT for `isSilent`, and N is SILENT_INSTALL for `silentInstall`. That keeps each pair obvious. DownloadTable gets the same names for the columns it has and no STATUS, because its schema has none. I'll move the column javadoc above the first constant. I'll also fix the comment in conver2Datas to talk about columns a to o, since the constants A to O will no longer exist. The quote doubling and the null-to-'null' behaviour in sql$selectObject and sql$deleteObject stay exactly as they are.

Every external reference has to move as well. That covers DownloadBean.A in Tools, DownloadTable.A in DownloadAsync and BannerTest, and downloadBean.i in AppWallActivity. Other users of these constants and of the field probably exist, so I'll search the whole project for each old name. DownloadBean is Serializable with a fixed serialVersionUID, so renaming `i` changes the serialized field name. If beans are ever stored in serialized form, the status would come back as 0 after reading old data. That needs a look, although passing beans between components at runtime is unaffected.

A test should pin down that sql$createTable produces exactly the same statement as before, with the columns in the same order and the same types. It should also check that a bean survives conver2ContentValues and then conver2Datas with every field intact, status included. The existing BannerTest query by soft ID should still find row 202 and read back the stored downSize.